Sync, Login, logout and NewAccount each carry their own copy of the same plumbing. Each shows a blocking progress dialog with a message, calls one ServiceClient method off the main thread, turns a BookstoreException into the result and dismisses the dialog afterwards. Only Login guards against a dialog that was never shown. I want that behaviour in one place so the tasks stay consistent, the dismissal is null-safe everywhere, and a new server call is quick to add.

Today Sync extends AsyncTask<Void, Void, BookstoreException> and keeps its own context, client and ProgressDialog. onPreExecute disables the refresh button and shows the "txt_syncing" dialog. doInBackground wraps client.doSync(null) in a try/catch and returns the exception or null. onPostExecute re-enables the button and dismisses the dialog when progressDialog.isShowing(), with no null check. Login, logout and NewAccount repeat the same pattern with different message ids and client calls. Login also has a public stopProgressDialog that checks for null.

I'll pull this into an abstract ProgressTask base class. It holds context and client as protected fields plus the message id, shows the dialog in onPreExecute, and runs an abstract call() inside doInBackground's try/catch. It also takes over Login's null-safe stopProgressDialog. With that in place, Sync's work shrinks to overriding call() to run client.doSync(null). Its onPreExecute keeps disabling the button and then calls super.onPreExecute(). Its onPostExecute calls stopProgressDialog() before showing the error AlertDialog, which still reads context, now inherited. I prefer a template method over a helper each task calls because the try/catch and the dialog lifecycle are identical in all four tasks.

The other three tasks have to change the same way. NewAccount keeps recording its analytics before super.onPreExecute(). Login loses its own stopProgressDialog, and any callers probably still resolve to the inherited public method, though that needs a check. A test should pin down that a BookstoreException thrown by call() arrives in onPostExecute, that success gives null, and that stopProgressDialog does nothing when no dialog exists.